The combat equipment helpers are called inconsistently across the item code. In one place the stats for a weapon go in as `weapon =`, elsewhere as `stats =` or `statsOverride =`. Armour stats go in as `equipment =` in one spot and `statsOverride =` in others. One helper calls `equipment` as a plain function with the item passed first, not on the item. The result is that the item library, the Barrows kit closures and the gem kit don't all match one signature. I want a single calling convention everywhere: `weaponStats` for weapons, `statsOverride` for armour, and always called on the item. That keeps the call sites building and lets new items be written the same way.

Right now `item_abyssal_whip` passes its stats as `weapon = ::abyssalWhipWeapon`, and `item_barrows_bolt_rack` passes `equipment = ::barrowsBoltRackEquipment`. The Karil and Ahrim closures use `stats =`, and the gem kit's bulwark uses `statsOverride =` on a weapon call. The generic defence helper near the end of the library calls `equipment(this, Skills.DEFENCE, 0) { defence = value }`, which treats the helper as a free function taking the item. The call sites guessed different names, so they can't all agree with one declaration.

I'll settle on `weaponStats` for the weapon helper's stats argument and `statsOverride` for the equipment helper's. The gem kit already passes `statsOverride` to boots, legs and chest, so keeping that name there means fewer edits than any alternative. The weapon argument needs its own distinct name so the two helpers don't blur together. The defence helper becomes a receiver call, `equipment(Skills.DEFENCE, 0)`, inside the extension body. Its `defence = value` lambda then needs the `defence` extension property from the bonus package imported, because it is probably an extension rather than a member. Besides this library, I have to touch the bulwark call in the gem kit and both Barrows closures. Any other callers still need a look.

Tests should pin down the following:
- A kit-style `weapon` call is visible both from the item and from an `ItemStack`: requirement level, stats, attack time and special attack.
- Plain `equipment` does not overwrite an existing combat type, and `meleeEquipment` sets melee.
- A later equipment call replaces the earlier details rather than merging with them, so the old Defence requirement is gone.
- The stat bonus sums head and main-hand items, while a plain item in the off hand adds nothing.